The boolean getter overloads across the model classes, such as CassandraReplicationInfo's getDatacenter, getReplicas and getMetaInfo, name their parameter bInit. That Hungarian-style prefix goes against ordinary Java naming and reads awkwardly in IDE hints and Javadoc. It should become a plain, conventional name everywhere, with no change in behaviour.

In CassandraReplicationInfo, each of getDatacenter, getReplicas and getMetaInfo takes a boolean. When it is true, the method delegates to the no-argument getter. When it is false, it returns the raw field, which may be null. The getReplicas comment describes that contract using the name bInit. The type-prefixed name "b" adds nothing, because the parameter type is already boolean. The same pattern appears in SearchParameter, CassandraTDEMetadata, FSDMRecallReq and the error-info class, so this is a sweep across the codebase rather than a local fix.

I'm renaming the parameter to init and changing no logic. Each if stays as it is, and so does the `== true` form where it appears in the error class. Because parameter names are not part of the Java method signature, callers are unaffected and binary compatibility holds. The one thing a rename can silently leave behind is prose: comments, @param tags and Javadoc that mention bInit. I have to update those too, including field comments like the one in FSDMRecallReq that cite "bInit=false". No test needs to change. Existing tests of the null-versus-default behaviour should still pass.